When the web screen's fragment has its view rebuilt, for example when it comes back from the back stack, the open page should stay in the same WebView and should not be rebuilt or lost. A page title that arrives after the container has been released should be ignored quietly, not crash the screen.

WebDelegate builds its WebView once in onCreate, but a fragment that is detached and attached again runs onCreateView a second time. The readiness state, webViewReady, probably still says the view needs building at that point, so the second pass treats the existing WebView as new or makes a fresh one. That drops the page. I'd rather not move construction into onCreateView, because that would rebuild the page every time. Instead, I override onCreateView so it sets webViewReady from whether webView is already non-null, then calls super. The rebuilt view then reuses the same instance.

The second problem is the WebChromeClient. It can still call onReceivedTitle after releaseContainer has torn down the frame that shows the title. The title handler needs to check for the missing frame and drop the title, and I still need to find where that handler lives. The test detaches and attaches the delegate with commitNow and asserts that getWebView() returns the same WebView. It then calls releaseContainer and fires a late "Late" title, which must not throw.